The background-job tests only check that the first GPS fix after binding a device is uploaded. They do not check that later fixes keep being sent once the app's 5-second interval has passed. Nothing covers what happens when the bound device's NFC tag leaves range: the binding should clear, the map service should stop, and GPS upload should stop. Rescanning the same tag should bind it again. Both behaviours need regression coverage.

The existing GPS test in BackgroundJobsTest stops after checking the first payload that peers.gpsReceived captures, including latitude "35075000", staff and carno. That proves one upload and nothing about the periodic sending. I'll extend it. After advancing the phone clock by 6000 ms, which is past the 5-second interval, I push a new location at 114.35 and wait until a second payload arrives. Then I assert that it contains "114350000", so it really is the new fix and not a resend. The app's interval logic is the thing under test, so the test only moves simulated time forward and does not touch that code.

For the tag probe I want a separate test, bg9. I log in as 1001 and bind by scanning "E1E2E3E4". I pass 16000 ms while the tag stays present, which covers one 15-second probe. The binding in EquipmentManager and the MifService should both survive that probe. Then I switch NFC off. I wait for getCurrentBindEquipmentInfo() to become null, because the probe runs asynchronously. I give it a short 200 ms before asserting that MifService is gone. A location update after that, plus another second, must leave gpsReceived empty, so no stale upload slips out. Finally, rescanning the tag must restore the binding. That last check guards against the probe leaving sticky state behind. The app-side probe and the phone.nfc("off") hook in the test harness probably still need checking or wiring.